A download ad whose APK is already on disk never reminds the user to install or open it. The ad response carries a flag asking for that reminder, plus monitor URLs to ping when it is shown and dismissed, but AdInfo drops both. The reminder should appear when requested and be tracked.

When AdInfo is built from an ad object, the constructor copies over monitor URLs, headers and win notice URLs, then creates the tracker object and material. It ignores the server's show-APK-open-dialog flag and the reminder activation monitor. The reminder dialog code already reads adInfo.reminderActivationMonitorUrls on dismissal, so AdInfo needs to carry that list. It also needs the flag and a getter, getShowApkOpenDialog, so callers can decide whether to show the dialog. I'll keep the flag as an int because the server sends 1 for "on". I'll make the list a mutable ArrayList filled with addAll, the same way the other URL lists are filled.

There is an edge case: if the ad has no reminder monitor, the URL list of the default message should just be empty. That still needs a check. Parcelable writing and reading probably need these two fields as well, and I still have to look at that. Alongside this, the dismiss listener takes a DialogCallback, fires onDismissed, and uses trackingParams. A Robolectric test should set the flag and a reminder monitor URL and write the APK to disk. It should show the dialog, click the positive button, and then check three things: the installer stub is started with the APK path, the callbacks run in the order shown, positive, dismissed, and the reminder URL is pinged.